The activity-scoped view model shared across screens is called HomeViewModel2. That name suggests a second home view model, but it is really state shared by several screens: home, cart, address details and thank-you. The wanted outcome is a name that says it is shared, so readers stop mixing it up with the home screen's own HomeViewModel.

In the thank-you screen, ThankYouFragment keeps its own ThankYouViewModel through viewModels() and also gets the activity-wide HomeViewModel2 through activityViewModels(). The "2" tells nothing about the class's job. HomeFragment already holds it in a property called sharedViewModel, and the cart fragment's comment calls it activity-scoped and shared with other screens. So the name is the problem. I am renaming the class itself rather than leaving it and adding a typealias or a comment, because then every caller reads the same name.

The rename is mechanical but has to cover every file. The class moves to SharedViewModel in the same com.pellalor.ucs.grocery.ui.screen package. Here the import and the type of activityViewModel change, and the property name stays as it is. HomeFragment, AddressDetailsFragment and CartFragment need the same edit, and the CartFragment comment should use the new name too. I still need to search for any remaining references, such as in XML or data-binding variables. No behaviour changes. The check is that the project compiles and that all these screens still share one instance through activityViewModels().